The new-order screen still sends its refuse-order and accept-order requests over plain HTTP, while the app's other endpoints are moving to HTTPS. Every API call in the app should use HTTPS consistently, so that no order action still depends on cleartext HTTP.

In BaseNewOrderActivity, the refuse flow builds multipart params (nextKnightId, appname, company) and posts them to a hard-coded "http://" URL. The accept flow does the same with order_id, and it also logs that URL through LogUtil.showELog before posting. The fix is to change the scheme on these literals to "https://" and leave the host, path, form fields and callbacks as they are. The logged accept URL has to change together with the posted one, or the debug output will show an address the app no longer calls.

The neater fix would be to pull these URLs into a shared constant or a URL manager, since the same pattern appears in many activities. That is a larger refactor, though, and the current code inlines every literal. I am keeping the same inline style and making the scheme swap everywhere: NewOrderActivity, DoOrdersActivity, FillinCityOrdActivity, LoginActivity and the other files. Afterwards I need to search the project for any "http://" literals I missed. A test should confirm that refusing and accepting an order still reach the server over HTTPS and that onStart and the success callbacks fire as before.